If a held camera clip can't be saved to a file (for example, the cache location is unusable), the app should not send anything and should tell the user it couldn't record the video, instead of failing quietly. This needs a test.

The scope factory in SignOutIcon builds a plain Job. With a plain Job, one failed child probably cancels the whole app or service scope, so a write error during clip recording could take down unrelated work instead of surfacing. Switching the factory to SupervisorJob keeps the scopes alive after a child fails, and the failure can then reach the app's handler, which shows it. I still need to check that this handler really maps a clip write failure to ui_couldn_t_record_video in the controller's error state.

The test in CameraHoldTest needs to force a real write failure without mocking. It deletes the application cacheDir and writes an empty file in its place, so the clip has no folder to go into. It then presses the row, waits long enough to record, idles the main looper and releases. The failure probably arrives off the main thread, so the test polls controller.stateFlow.value.error with a 15-second deadline while idling the looper. It asserts two things: the error equals the "couldn't record video" string, and the other phone's sync shows no YoEvent.Message.